Opening a link from the utility helpers behaves differently from opening one from the ad code. Utils keeps its own copy of the "view this URI" logic next to AdManager.openLink, so the two can drift in launch flags and in handling a link no app can open. Helper links and the stored help page should open exactly as ad links do.

Today openUri builds an ACTION_VIEW intent from the parsed string and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It catches ActivityNotFoundException and only logs through OgLog.w. openHelpUrl reads help_url from mmkv with an empty default, returns early when it is blank, and otherwise calls openUri. AdManager.openLink already does the same job. Keeping a second copy is the problem, not either behaviour on its own. I'll have openUri and openHelpUrl simply delegate to AdManager.openLink. That removes the need for the Intent, Uri and ActivityNotFoundException imports here. I'm not adding a shared helper inside Utils, since the ad path is the behaviour we want to match.

The risky edge is the blank help_url. Once openHelpUrl forwards whatever mmkv returns, the early return is gone. That only keeps the doc's promise of "nothing while none is stored" if openLink ignores null or blank input. I still need to look at that, along with the non-Activity new-task flag and the missing-handler catch. I also need to check openLink's return type, because expression bodies adopt it, and callers of openUri and openHelpUrl may notice.

Tests should pin down three things. Opening with no handler from an application context must not crash. An empty help_url must start nothing. A stored help_url must start a VIEW intent.